The series details screen's arguments cannot be restored from a Parcel today, because the app's shared parcelable creator only knows how to rebuild a few models. Restoring saved navigation or screen state for series details therefore fails. The arguments, a series id plus an optional second id that may be absent, should round-trip through a Parcel intact.

ParcelCreator is one Parcelable.Creator that serves several models and picks one by its `kind` field. Right now createFromParcel and newArray handle only kind 18, for LaunchConfig, and anything else falls to the default branch. I'll give the series details arguments their own kind, 2, in both switches, and update the class comment to say what 2 means. I'm adding a case here rather than writing a separate creator because the class exists to keep these creators in one place. The args class itself still needs its CREATOR set to a ParcelCreator with kind 2.

Reading has to mirror writing exactly. First comes the series id as an int. Then a presence flag: 0 means the optional value is null and nothing more is read, any other value means one more int follows. The args class's writeToParcel still needs a look to confirm it writes fields in this order and writes 0 for null. I'll read the series id into a local before the conditional so the order of reads is plain. A test should round-trip the arguments with the optional value null and with it set, check that both ids come back the same, and check that newArray returns an array of the right type and length.